The photo picker class does not compile, and so the app cannot be built or run under the Robolectric test setup. It imports a support class with an unclear name that does not resolve, it points at a resource class in a package that is probably wrong, and it uses a `MediaStore` constant that the SDK probably does not have. The picker should build again and keep its current behaviour: checking storage permissions and launching the camera with an output URI.

Today `getMissingPermissions` calls `checkSelfPermission` on `android.support.v4.content.b_2`. That name is unclear and is not a support-library class I can rely on. The static `checkSelfPermission(Context, String)` helper lives on `ContextCompat` in the same package. So I import `ContextCompat` and call it for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The method still returns null when nothing is missing, and an array of the missing permissions otherwise.

The `R` import names `com.qualavik.mylittlepet.m.res.R`. The generated `R` class sits at the application's package root, probably `com.qualavik.mylittlepet.m`, so I point the import there. I still need to check the manifest package or the build namespace to confirm it. In the camera capture path, `MediaStore.EXTRA_RETURN_DATA` is probably not a public field, so it will not compile. Camera and crop apps read the plain extra key "return-data". I use that literal directly rather than adding a project constant, since it is used once and its meaning is plain beside `EXTRA_OUTPUT`. The intent should still carry the same `EXTRA_OUTPUT` URI and request code.

Other files probably have the same kind of unresolved names, and they need their own look before the whole app builds. A test running under the new host, which grants both storage permissions, should pin down two things. First, `getMissingPermissions` returns null when both are granted. Second, the capture intent carries the output URI and "return-data" set to true.